The login screen has fallen out of step with the shared code it relies on. The badge type and the badge manager now live in one app-wide place, and every view model reaches that manager the same way. Demo registration also now reports a result with no response body. The login view model still uses the old badge location and access path, and it still expects a registration result carrying a payload, so it no longer fits. After a login, the notification badge must still show the unread count, and the registration flow must keep working. The login view model also needs access to the app's configured colours.

Today `LoginViewModel` imports `Badge` from the bare `badge` package. After saving the user it calls `getBadgeManager().update(...)` with the user's `notificationsUnread` and `false`, then navigates on. `onRegistrationResult` takes a `Resource<Any>`. The shared code has moved. `Badge` is now a data class in `app.badge` with a module key and a nullable count. `BaseViewModel` exposes the singleton through a `badgeManager` property. The registration repository hands back `MutableLiveData<Resource<Void>>`, because the contact-sync call has no body worth keeping.

So I point the import at `app.badge.Badge` and call `badgeManager.update` directly. I keep the same arguments: the "notification_center" key, the unread count, and `false`, so the value is set on the main thread rather than posted. Since the manager drops any earlier badge for the same module key before adding the new one, a repeat login replaces the count instead of stacking a second entry.

I change the parameter of `onRegistrationResult` to `Resource<Void>` so it matches what the repository gives back. The handler only checks `isSuccessfulResponse` and the error state, so nothing reads the payload. The observer that wires the registration LiveData to this handler probably needs a look so that its type lines up. I also add a `ConfigProviderColors` field, `styleConfig`, next to the other config providers, so the login screen can read configured colours. Where it is actually read still needs checking, since `BaseViewModel.getProgressColor()` already covers the primary colour.

A test should pin down two things. A successful login with an unread count leaves exactly one "notification_center" badge holding that count. A successful registration still goes on to the demo login.